In ShowPutianSlipButton, the two Rect fields that mark the slider's resting positions are called rect1 and rect2. The names say nothing about their role, so anyone reading onDraw has to go back to initBitmaps to find out which one is the "off" position and which is the "on" position. Please give them names that state what they stand for: the start position (off) and the end position (the close bitmap's width, on). Behaviour must not change. This is purely about making the drawing logic easier to follow and maintain.

Today initBitmaps builds rect1 as a zero-size Rect at the origin and rect2 as a zero-height Rect whose left edge equals closeBitmap.getWidth(). The Javadoc on initBitmaps already says that only their left edges are ever read. In onDraw, when the button is not being dragged, x is set to rect2.left if checked and to rect1.left otherwise. The forcedChecked branch also snaps x to rect2.left. So rect1 is really "where the slider sits when off" and rect2 is "where it sits when on". The numeric names hide that.

I'm renaming them to startRect and endRect. That matches how they're used as the two ends of the slider's travel, and it stays neutral about checked/unchanged wording in case the visual mapping is ever flipped. One could argue for replacing the Rects with plain int offsets, since only .left is used. I'd rather not change types or construction here, because that goes beyond a naming cleanup and could slip in subtle differences. The right-hand Rect is still built from closeBitmap.getWidth() exactly as before. The existing Chinese comment marking it as the right slider stays, and the Javadoc needs updating to use the new names.

The fields are private, so the rename is confined to this class. No other code can reference them, and every read site is in initBitmaps and onDraw. After the rename I'll check that no occurrence of the old names remains, including in comments. For testing there is no logic change to pin down. At most, a rendering check could confirm that x still lands at 0 when unchecked and at the close bitmap width when checked or forced.